If someone accepts an incoming app call while a regular phone call is already active on the device, the app should not join the call. Instead it should show the user a dialog explaining that the call cannot be made, and no meet should be left running. The ring flow test needs to pin this behaviour down.

The ring flow test currently stops after Ann hangs up: it checks that the activity is finishing and that MeetManager reports no meet in progress. Nothing exercises the case where the phone is already busy with a cellular call. The app probably already guards against this by showing the cannot_make_call message. But a regression that let the call through would not be caught, so I want the same test to continue into that scenario.

Reading the call state needs READ_PHONE_STATE, so I grant it through the Robolectric shadow of the application. I then set the shadow TelephonyManager's call state to CALL_STATE_OFFHOOK. Bob rings Ann again using the existing ring and bobCalls helpers, she taps acceptButton, and I let the flow settle with follow. The assertions should show two things. The latest dialog's message view holds exactly the cannot_make_call string, and MeetManager.isMeetInProgress() is still false. I read the dialog through ShadowDialog.getLatestDialog() because the message sits in android.R.id.message, so I need the ShadowDialog and TelephonyManager imports. Reusing this test keeps the setup shared rather than duplicating the ring scaffolding elsewhere.